The Robolectric tests for phone sign-in, settings and the settings screens each carry their own private copies of the same helpers. One runs a suspend block in the app's lifecycle scope while turning the main looper. Another waits for the local user to reach a state. The copies have drifted and are hard to keep in step. The waits also just time out and return whatever state they reach, so a test fails later on a confusing assertion. I want one shared set of helpers used by every test class, with waits that fail clearly where the awaited condition never holds.

In PhoneSignInTest there are two private helpers. One is `run`, which starts `core.lifecycleScope.async { block() }`. It then loops for up to 10 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms until the job completes, and returns `job.getCompleted()`. The other is `awaitLocalUser`, which polls `localUser.localUser.value` the same way and returns it whether or not the predicate held. SettingsTest has the same two helpers plus a `signIn`, and SettingsScreensTest has its own `run` and `await`. Beyond the duplication, naming the helper `run` shadows Kotlin's stdlib `run` inside these classes, which is easy to misread.

I am moving these into one shared test file in the same package. It gets a top-level `runInApp` with the same async-and-spin body. It gets an `await(millis, rule, done)` that also calls `rule?.waitForIdle()` when a Compose rule is passed and ends with `assertTrue(done())`. It also gets an `awaitLocalUser` built on `await`, reading `core.getPreferences().localUser`. I considered a base test class or a JUnit rule. Top-level functions are simpler, though: the helpers only need `CoreContainer.Companion.require()`, and the screen tests already have their own rule setup. The shared file also takes the user setup through the core that SettingsTest needs, such as a `signUp`.

For PhoneSignInTest this means deleting both private helpers, dropping the `kotlinx.coroutines.async` and `ShadowLooper` imports, and swapping each `run { … }` for `runInApp { … }`. The `awaitLocalUser { it is ProfileState.DefinedProfile }` call stays, but now resolves to the shared one. One behaviour change matters here. The shared `awaitLocalUser` asserts that the predicate holds, so a sign-in that never produces a DefinedProfile fails at the wait instead of at a class cast. `runInApp` keeps the old behaviour: `getCompleted()` still throws if the job is unfinished after 10 seconds. The shared `awaitLocalUser` reads the preferences' local user, not the test's `localUser` field. These are probably the same repository, but that is worth a glance. SettingsTest and SettingsScreensTest need the same rename. The screen tests also pass `20_000` and `rule` to `await`, because Compose work has to go idle too.

The tests themselves should still pin down the same things. A new phone user gets `EmailEvent.Success(isNewUser = true)` and ends up authenticated, with a DefinedProfile whose `userId` matches the app state and `hasAgeSet` is false, while the core reports NotOnboarded. A wrong code gives `Failure(ApiError.Unauthorized)`, leaves the user signed out with the phone session still open, and keeps the profile undefined. Running all three classes after the move will show whether anything depended on the private copies.